On the splash privacy dialog, tapping "agree" goes ahead even when the consent checkbox is unticked. It initialises the ad SDK and closes the dialog. Agreement should count only once the box is ticked. Until then the dialog should stay open, the SDK should stay uninitialised, and the user should be prompted to tick the box.

In StartSplashClickListener.onClick, the call holder.checkView.isSelected() throws its result away. The listener then carries on to the SplashLaunchHolder cast and the launch path whatever the checkbox state is. I plan to guard on that value. If the box is not selected, I show a toast asking the user to tick the agreement first and return early, so nothing else runs. Disabling the agree button until the box is ticked would also work, but it gives the user no explanation. The early return keeps the fix inside the one listener.

The launch test has to pin down both sides. It first asserts the checkbox starts unselected and clears TTAdSdk.appId. Clicking tv_agree at that point must leave appId null and the dialog still showing. Then it clicks checkView, clicks agree again, and checks that appId is set, the dialog has closed, and no activity has started yet.